The chart formatters in the report screens still use the terse single-letter chart API names such as c.b.a.a.e.f and method a(...). No one can tell what they do or match them to the MPAndroidChart documentation. They should use the library's real, readable names without changing any label output.

Today MarketValueFormatter implements an interface called c.b.a.a.e.f. Its method a takes a float, a c.b.a.a.d.k entry, an int and a c.b.a.a.j.k handler, and it returns "$" plus entry.t(). The float value is ignored. The sibling formatters, EmptyLabelFormatter, YearAxisFormatter and CurrencyValueFormatter, and the chart setup calls in ReportStatMarketValueFragment all use the same unclear names. So all of them have to move together to the named MPAndroidChart API. I could have added a thin adapter over the old names, but that keeps the confusion. Renaming straight to IValueFormatter.getFormattedValue, Entry, ViewPortHandler and Entry.getX keeps things simple.

The one judgement call is the mapping: I'm taking entry.t() to be getX(). The fragment builds entries as new Entry(price, 1f), so the label really does show the price in the x slot. That is worth checking. A test should pin the label to "$" plus the entry's x for a given entry, unchanged from before.